The menu API class still runs on an older in-house networking layer: its own call and callback types, its own endpoint and parameter annotations, a plural client holder and a separate event dispatcher. The employee, order and payment API classes are moving to Retrofit and EventBus, so the menu calls should follow and use the same client, callback and event types. Add-category also declares the wrong response: it claims a customer-details response where it should return the add-category response with the new id. Existing behaviour must not change: the paths, the weak-callback delivery and the update-in-progress events.

MenuApi exposes static methods for menu updates, menu item add/edit/delete and category add/edit/delete. Each one builds a MenuService from the primary client and enqueues a call. Today the service interface uses ReadEndpoint and WriteEndpoint annotations with a ParamMarker on the request object and returns ApiCall. Callers pass ApiCallback, responses come back as ApiResponse, and the bracketing flag events go through EventDispatcher. The other API classes are being moved to Retrofit's Call, Callback and Response and to ApiClient.getPrimaryClient(), so MenuApi has to move too. Otherwise one layer would still depend on types the others have dropped.

The annotations map directly. The read endpoint, getMenuUpdates, becomes @POST with the request as @Body, because the endpoint takes a body just as getEmployeeUpdates does. The six write endpoints become @PUT, which matches how the employee add/edit/delete calls are annotated. I keep every path string exactly as it is. A thin adapter that keeps the old ApiCall names over Retrofit would shrink the change, but the other classes clearly use the Retrofit types directly. An adapter here would make MenuApi the odd one out, so I won't do that.

The addCategory return type is a real bug, not just a rename. It is declared as CustomerDetailsResponse, yet the employee side documents that AddCategoryResponse carries the new id, and a category add needs that id. I change both the service method and the public addCategory signature to AddCategoryResponse. Callers of addCategory have to be updated at the same time, and they need a look to check they read the id from the right field.

In getMenuUpdates the logic has to stay exactly the same. The stored last-update value is in seconds and becomes milliseconds through TimeUnit.SECONDS.toMillis before it is formatted. The new lastUpdatedTime is captured before the call is enqueued. A non-successful HTTP status goes through onFailure. The save is bracketed by FlagHolder(true) and FlagHolder(false), now posted on EventBus.getDefault(). With forceFullUpdate the strong callback is invoked directly. Otherwise the result goes through the raw WeakReference, cast to Callback, and is dropped if the reference has been cleared. The transaction-store calls must use getLastMenuUpdateDate and handleMenuUpdateResponse. I still need to check that the store exposes those names with the same seconds-based semantics and the same save-before-callback ordering.

Beyond this class, I need to confirm several things. WeakCallback must implement retrofit2.Callback, or the enqueue calls won't compile. The ApiClient primary client must expose create(). Every FlagHolder subscriber must be registered on the default EventBus rather than on the old dispatcher, or the update-in-progress indicator will stop firing. All screens that call the menu methods with ApiCallback instances have to switch to Callback as well.

A test should pin down several points. Each service method's HTTP verb and path: POST for getMenuUpdates and PUT for the rest. The request objects go out as JSON bodies. For getMenuUpdates, the modifiedSince value is omitted on a forced update and set from the stored seconds otherwise. The flag events arrive as true then false around the save, before the callback is invoked. A non-2xx response reaches onFailure. A cleared weak callback is not invoked when forceFullUpdate is false. An addCategory response with an id deserializes into AddCategoryResponse and reaches the caller.